Button declares a constant for its plain type that nothing in the class reads, so it is dead code cluttering the class. Tidy it away so that the class carries only what it uses, while keeping the setType documentation accurate about what type 0 does.

Button has two private byte constants, TYPE_PLAIN at 0 and TYPE_SHADE at 1. TYPE_SHADE is the default and, going by the setType comment, makes a button with no pressed image darken while pressed, probably through the SHADE LightingColorFilter. TYPE_PLAIN is private, and I expect a search of the class to find no reference to it. A plain button is simply any type other than TYPE_SHADE, so the constant only sits there unused. Since it is private, no other class can depend on it, and deleting it changes no behaviour.

Making it public was the other option, but the constant is private and callers of setType already pass a raw byte, so I am removing it. The setType Javadoc names TYPE_PLAIN, so I am rewording that line to say "type 0" so it does not point at something that no longer exists. No new test is needed. The existing tests only need to still compile and pass.